The slow-download test in the image jobs tests builds its own gated server handler by hand. The network jobs tests repeat the same code. Those hand-written handlers send no Content-Type. Both tests should use one shared way to hold a canned answer until a latch opens, so they stay short and behave the same.

Today aDownloadThatEndsAfterNewParamsStillReachesTheViewsWaitingForIt registers a lambda through server.handle. The lambda awaits the gate, returns on interrupt, then writes a 30×20 red PNG with status 200 and closes the exchange. It never sets a Content-Type header. NetworkJobsTest has a nearly identical handler for "/slow". The test server's answer method already writes the content type and status, sends -1 as the length for an empty body, and closes the stream. So I am giving it a gated form, answerAfter, and having answer delegate to it with a latch of count zero. That keeps answer's behaviour the same: awaiting a latch that is already open returns immediately.

Each test then becomes one call with "image/png" or "application/json". Interrupt handling keeps the early return. The test still has to show that both views get the bitmap once the gate opens after new params are set, now with a proper content type on the response.